The shared member lookup helper carries checkout-only behaviour. Its card-number lookup prompts for an empty card, shows "no such member" toasts and hands back null, and it does this only for the two checkout screens (timed consumption and one-tap refuelling). Keep the lookup helper limited to plain lookups and parsing. Leave the checkout screens' prompts and the way they display members exactly as they are now.

Right now MemberLookup has an OnResult interface and a byCard overload taking Context, card and OnResult. That overload returns with a "请输入会员卡号" toast when TextUtils.isEmpty(card) is true. Otherwise it calls the CallBack-based byCard and parses the response with member(responseString). It passes the member (or null) to onResult, and toasts "没有这个会员" when the member is null. On failure it passes null and toasts the failure message. The only caller of this overload I have in view is MemberCheckoutActivity.queryMember, which just forwards to showMember. So UI prompts for one screen family sit inside a general lookup class.

I'll move that logic into queryMember itself. The empty-card check goes there, and so does a direct call to the CallBack-based byCard, using MemberLookup.member to parse. showMember is called with the result, or with null on failure, and the toasts use MemberCheckoutActivity.this as context. I keep the same order as before: the member is shown first and the "not found" toast comes after. Then I delete OnResult, the overload, and the TextUtils import. Gson, CallBack and CustomToast are still used elsewhere in MemberLookup, so I should check those imports before touching them. I also need to search the project for any other users of MemberLookup.OnResult, because the build breaks if one remains. A test should confirm three things: an empty card shows the prompt and sends no request, a null parse shows the member as null and toasts, and a failure clears the member and toasts msg.